Tapping a featured card in the store only ever claims a gift pack, whatever the backend means the card to do. Featured cards should run their real action, such as opening a tab, buying a decoration from the balance, claiming a gift pack or showing a notice. The outcome, including a prompt to sign in when access is refused, should appear to the user as the store's notice.

Today the view model's claimFeatured calls claimFeaturedGiftpack directly and always reports "featured_gift_claimed". The existing FeaturedActionHandler can already resolve and run each featured action. On a failure it writes "sign_in_continue" for a StoreApiException with status 401 and a failureStatus otherwise, but it writes these into statusMessage. I am routing claimFeatured through the handler and passing the Activity, since some actions need one. The Java caller in ViewModelActivityAction must now pass its activity. The operation then returns null, so that the handler's message stands rather than a fixed one.

The handler has to write to the UI state's notice field, both in the failure branch and in showStatus. Otherwise its outcome never reaches the place the store shows to the user. I am keeping the generation checks as they are, both before and inside the update, so a stale action cannot overwrite the notice after a reload. Tests should check a few things. A 401 failure should set the notice to "sign_in_continue". A status from a stale generation should be dropped. A successful action should leave its own notice in place and not a fixed "featured_gift_claimed".